The AppLovin ad-revenue tracker reports "ad_impression" events by reaching into an unclearly named internal field of the analytics object and calling an opaque method on it. It also uses an app-handle type that no longer matches the rest of the code. Revenue reporting should go through the normal public analytics call, so the tracker keeps working and can be read and maintained.

Today, when a MaxAd revenue callback fires, the tracker lazily creates the shared FirebaseAnalytics instance under AnalyticsHolder.lock. It gets the app through FirebaseAppHandle.getInstance(), checks that the app is not deleted, and uses its applicationContext. It then fills a bundle with the ad's revenue as "value" and "USD" as "currency". Finally it calls analytics.b.zzx("ad_impression", bundle). That reaches through a field named b to a method whose purpose is unclear, which is fragile and hard to read. Related code is changing too, such as the billing listeners now declaring the interfaces they implement. So I switch the app lookup to FirebaseAppWrapper and send the event with analytics.logEvent.

The locking, the deleted-app check, and the bundle contents stay as they are. Only the way the app handle is fetched and the way the event is sent change. I still need to confirm that FirebaseAppWrapper provides getInstance, checkNotDeleted and applicationContext. A test should check that one revenue callback logs exactly one "ad_impression" with the expected value and currency. It should also check that concurrent callbacks share a single analytics instance.